The history-article screen's layout code casts `owner` to `C_HistoryArticleActivity` before calling `finish()` on the back button and before reading `RECYCLERID` for the list. These casts are noise and likely trigger redundant-cast compiler warnings. The layout should reach the activity directly, with no change in behaviour.

In the layout builder, the back `imageView`'s `onClick` calls `(owner as C_HistoryArticleActivity).finish()`. The `RecyclerView` setup sets its id from `(owner as C_HistoryArticleActivity).RECYCLERID`. The comment there explains why the id must come from the activity: `onCreate` finds the list by that id. Inside this UI block, `owner` is probably already typed as `C_HistoryArticleActivity`, likely through the type parameter of the Anko component that builds it. If so, both casts do nothing at runtime, and Kotlin flags them as unnecessary.

I am dropping the casts and calling `owner.finish()` and `owner.RECYCLERID` directly. I am not adding a local variable or a helper to hold the activity, because two call sites don't justify it. The one thing to confirm is that `owner`'s declared type really is the activity. If it were a plain `Context`, this would fail to compile rather than misbehave, so the build itself checks it. No other files need to change. A quick manual check should cover two things: the back icon still closes the screen, and `onCreate` still finds the list by `RECYCLERID`.